When an XTM project has several target languages, each language gets its own "joinedFiles.<ext>" job. Today, building the extension-to-job-id map from all the project's jobs either throws on the duplicate key or may pick a job for the wrong language. Downloads and status lookups for joined files should resolve only the job that belongs to the requested target language.

In three places, TranslationJobController streams the project response's jobs, keeps those whose file name without its extension is "joinedFiles", and collects them with Collectors.toMap keyed by the extension and mapping to RSProjectJob::getJobId. The existing comment already warns that two joined jobs with the same extension make toMap throw. A multi-language project produces exactly that case, because every target language has its own joinedFiles.xml (or other extension). Each of these methods already has targetLanguageCode at hand. So the simplest fix is to keep only the jobs whose getTargetLanguage equals targetLanguageCode.value(), before the name filter. I use Objects.equals so a job with a null target language is dropped rather than throwing.

I prefer this over a merge function in toMap. A merge would silence the exception but pick an arbitrary job, possibly one for another language. I still need to check that getTargetLanguage returns the same code format as targetLanguageCode.value(); if the format differs (case, locale separator), every job is filtered out and the map ends up empty. Two same-extension joined jobs within one language would still throw, as before. Tests should cover a project with two languages each holding joinedFiles.xml, and check that the lookup returns the requested language's job id with no exception, in all three paths.